Creating a group from the /group/create page does not work. The page's presenter no longer lines up with what the page and its view expect, so the page cannot drive it. That covers the category and colour lists, the picked picture, choosing a category, colour and location, and submitting.

The page should work end to end:
- Categories load and are shown.
- With a picture, a name and a description, the picture is uploaded and the group is created with its link, the chosen category and the chosen colour.
- With no description, the page says so and sends nothing.

The presenter now exposes its own vocabulary: getColors, getCategories, getPictures, clearPictures, onColorSelected, onCategorySelected, onLocationSelected and validateAndPublish. CircleCreateActivity uses different names. It calls presenter.getPictureList() when it shows the picked image, and it reaches the presenter through an interface whose members are getCatList, getColorList, getPictureList, addPicture, clearPicture, selectCat, selectColor, setLocation and submit. GroupView3 is being retyped to BaseView3 over that same interface. The presenter's class header already names that interface, so its overrides have to match it exactly. That means the eight renames, and the list getters have to return MutableList where the interface says so. getPictureList stays a plain List.

I could instead rename the activity's calls back to the presenter's current names. But the interface is what both the activity and the view contract now agree on, and the activity only imports it under an alias. Bending the presenter to that interface touches one class. The other route would ripple through the page and its adapters. So the presenter changes and the activity keeps calling what it calls.

The data side needs the same treatment. The presenter holds a CircleRepository3 and calls submitCirclePost, loadClassInfoListDefault and clear. I'm switching it to CircleRepository, using createCircle, loadClassInfoList and clearDisposables. That is probably the repository the rest of the group module already talks to, with the same callback shapes: ResultCallback2<GroupInfoBean> and ResultCallback2<CommonListBean<ClassInfoBean>>. I still need to confirm that loadClassInfoList accepts the named callback argument the way the old default-variant did. The behaviour around these calls stays as it is. pageIndex never changes, so each successful load replaces the categories, and the returned group is stamped with the local time before the view gets it.

The picture upload reaches the view through view.context!!. GroupView3 now declares getActivityContext(): Context, which is non-null, so PictureUploader gets that and the force-unwrap goes away. The length-limit messages read their strings through view.context?.getString. I'm moving those to view.getViewContext(), keeping the nullable chain and the empty-string fallback. I still need to check where getViewContext is declared, probably on the base view. The uploader's callback setter becomes setUploadCallback. The listener's type argument becomes Boolean rather than Boolean?, which is probably what PictureUploader's parameter expects. onSuccess still receives a nullable Boolean, and a null or false result still goes through onFailure with code 0. The uploader is still built once and only gets a new listener on later attempts.

The checks in submit keep their order and their limits. A missing name stops first. Next comes a weighted-length check against maxNameLength, then the description checks, including the weighted length against maxDescLength. The first failing check shows its message and returns. The selection methods keep passing the previous and new index to the view. selectCat still reports through onColorChanged, which looks odd, but I'm not touching it here. onDestroy still releases the repository's subscriptions, now through clearDisposables. The activity, the view contract and the data-binding fields for the name and description (now EditText) move alongside this.

A Robolectric test should open the page through DRouter at /group/create, after login and after the OSS endpoint is known. It should seed one category and wait until presenter.getCatList() is non-empty. With a picture, a name and a description filled in, a tap on the title bar's submit button should store the picture in the object store. It should also create the group carrying that link, the seeded category and the chosen colour. With the description left empty, the test should pin that the page shows its message and that no create request reaches the server.